The key-value config store is referenced under several different names and packages across the app. This fragment imports ConfigStore from z.config.store, other screens use app.data.prefs, z.data.prefs, z.data.store or lib.cache.CacheManager.LocalStore, and the persist call is commit() in some places and save() in others. Every caller, including the task list screen, should use one store type and one save call. That keeps the code building against a single API and lets behaviour be tested in one place.

In this fragment, loadDebugData builds a ConfigStore named "debug" to read isOpenTask, taskStar and taskEnd. The task-list caching in two places opens a DiskCache, puts "historyList" and then calls commit(). Other callers are moving to the nested type ConfigStore.ConfigKey in z.store, which is also the type of AppConfig.LISTENER now, and DebugFragment's configKey switches from commit(true) to save(true). So this file must follow along. I import z.store.ConfigStore.ConfigKey and construct ConfigKey("debug") with the same getBoolean and getInt calls. I keep the keys and defaults exactly as they are, because DebugFragment writes and removes isOpenTask under that same store name.

On the DiskCache side I switch commit() to save(). It is probably the same persist operation under the unified name, but I still need to check that DiskCache in z.cache really offers save(), and whether it behaves the same without an argument. Any remaining imports of the old packages elsewhere need a sweep. A test should check that values written through ConfigKey and saved are read back by a new instance under the same name, the way the new UserSession test does. It should also check that the cached historyList survives save().